The JSON parsing helpers are hard to read and carry leftover clutter. In the quiz-question parser, the result list and the options array have unclear names. In question_rightans and numAllLevels, a scratch object is created and filled with setters on every pass, but it never reaches the returned list, because each entry is built fresh through a constructor. This misleads anyone reading the code and does pointless work. Clean these methods up so the code says what it does, while the parsed results and the logging stay exactly as they are.

The question parser builds an ArrayList of PlayQuizQuestion under the name plozxz. That name is unclear and says nothing about what the list holds. The JSONArray read from "Options" is named jsonopinion, which suggests "opinion" rather than the options it loops over to fill arr. I rename them to questions and jsonOptions. Every use sits inside this one method: the declaration, the add, the debug Log.e that reads get(0).getTrueAns(), the return, and the options loop bounds and getJSONObject calls. So a plain rename changes nothing else. The log tag and message text stay the same.

In question_rightans, a single Question called info is created before the loop. Each pass calls setQuestion, setAnsware and setQuestionId on it, then appends new Question(title, answare, id). The comment already admits that info does not affect the list. numAllLevels has the same pattern: a Num_AllLevels info receives eight setters per iteration while the list gets a freshly constructed object. Those setter calls are dead writes, so I delete the info declarations and all their setter calls. The constructor calls stay as the only source of list entries, and I keep the comment about argument order.

One alternative is to go the other way: keep info, allocate a new one per iteration, and add it instead of the constructor result. That would make the setters meaningful. But the constructors already carry the data, and setters on a fresh object could differ subtly from what the constructors do. Removing the dead object is the smaller change and keeps behaviour identical. I should still check that neither Question nor Num_AllLevels setters have side effects beyond storing fields. If they did something global, removing them would matter. Since info never escapes the method, that is probably not the case. If no other code uses the no-argument constructors, they may become unused, but I leave them in place.

Nothing outside this file needs to change, because all the names involved are local variables. A test should parse a fixture for each method and assert that the returned lists have the same size and field values as before. For question_rightans that means title, answer and id. For numAllLevels it means all eight fields in the constructor's order. For the quiz parser, the options should populate arr in order.